Attachment file checks are inconsistent across the app. Some places call isVideo()/isImage()/isDocument()/isAudio() as methods. Others read raw flags such as video, document, audio, isPhoto or isPdf. The file model is being unified so that its type is exposed one way. The attachment row in this file has to keep compiling and keep the same behaviour: which files open the carousel, and which show a thumbnail, a play icon or the document icon.

Today the attachment items composable decides everything from four method calls on the file: isVideo(), isDocument(), isImage() and isAudio(). A tap opens the carousel only for video, document or image files. Video, audio and image files get an AlkImage thumbnail. Video adds a play overlay. Every other file falls into the negated check and gets the v3_document icon. The file type is being reshaped so these checks become plain boolean properties, with isImage and isDocument replacing the older isPhoto/isPdf names. Once that lands, the method calls here stop compiling.

The smallest safe move is to switch each call to a property read and keep the boolean expressions exactly as they are. That way the carousel gate and the thumbnail-versus-document split stay the same, and the comments about them still hold. I'm not adding a helper or a when over a type enum here, because the other call sites are being moved to the same properties. IncomingMessage and the checklist fragment need the matching edit. A test should pin down three things: a non-video/document/image tap does nothing, audio gets a thumbnail with no play icon, and every file gets exactly one of thumbnail or document icon.